The link classes for netapp resources, such as the volume versions links, still build links with Spring HATEOAS's old `ControllerLinkBuilder` from the `mvc` package. The newer Spring HATEOAS line replaces that class with `WebMvcLinkBuilder` in the `server.mvc` package, so this code has to be brought up to date for the upgrade. The generated links must stay exactly as they are now.

Right now `buildLinks(netappId, volumeId, requestParams)` starts a builder from `ControllerLinkBuilder.linkTo(NetappController.class)`. It then slashes netappId, VOLUME, volumeId, VERSION and requestParams for the self link, and drops VERSION for the "up" link. The builder class comes from `org.springframework.hateoas.mvc`. The newer Spring HATEOAS API that the project is moving to provides `WebMvcLinkBuilder` in `org.springframework.hateoas.server.mvc` instead. The builder offers the same `linkTo`, `slash`, `withSelfRel` and `withRel` calls, so only the import and the declared type need to change.

I could also rework the builder to use `methodOn`, but that would change how paths are produced and is a bigger step than the upgrade calls for. I'll keep the slash chain as it is. The same swap applies to the other netapp link classes that use this builder, for example the LUN, igroup, snapmirror, NFS export, contents, space-info and async-result classes, and any other references across the project still need a look. A test should check that the self link and the up link for sample ids keep the same paths and rels as before.